The TV remote screen misbehaves on several devices. On phones older than Android 4.4 that have an IR blaster, the app usually reports no emitter, because the system feature it checks is not reported there, so the legacy IR path is never set up. If the legacy send method cannot be found, the app still acts as if it can transmit. IR codes are also converted wrongly. Android 4.4.3 and later on API 19 need microsecond timings, and devices outside the known cases get raw hex text. All of these devices should transmit correctly or show the "no emitter" message.

Right now `hasIrEmitter` is always set from `hasSystemFeature(FEATURE_CONSUMER_IR)`. That feature is tied to the API 19 consumer IR support, so below 19 it is probably never reported, even on hardware with an IR blaster. The init logic enters `initLegacyIrda()` only when `SDK_INT < 19 && hasIrEmitter`, so the legacy path is effectively dead. I want the flag to mean different things by platform. Below 19, it should be true when `getSystemService("irda")` returns something. From 19 up, it keeps using the feature check. The comment beside the `initLegacyIrda()` call must then say the service is set up only when the "irda" service exists.

Inside `initLegacyIrda()`, a failed `getMethod("write_irsend", ...)` leaves `irsendMethod` null and only prints the trace. The flag stays true, so a later legacy send would probably try to invoke a null method instead of showing the toast. I'll set `hasIrEmitter = false` in that catch. The flag is assigned in view setup before the init call runs, so the false value sticks, and both send paths already branch on it. I still need to confirm that `sendIrViaLegacy` really checks the flag before touching `irsendMethod`.

Then there is the burst conversion. The current rules are: API 19–20 keeps the parsed count, API 21+ or HTC multiplies by 26, and everything else hits `continue`. That last case leaves the hex string in `feedIrCode` unchanged, so anything that later reads it as a decimal number gets a wrong value. The real boundary is not 21. Starting with Android 4.4.3, still API 19, the transmit pattern is taken in microseconds rather than carrier cycles. SDK_INT cannot tell those 19 builds apart, so I'll compare `Build.VERSION.RELEASE` against "4.4.3". From SDK 19 up, only SDK 19 with a release below that keeps the plain count. Any SDK 19 or higher that is not caught by that first branch multiplies by 26. HTC below 19 still multiplies, and all other devices now get the parsed decimal number instead of raw text.

The string comparison is lexicographic, and that is good enough for 4.4.x. "4.4" and "4.4.2" sort below "4.4.3", while "4.4.3" and "4.4.4" do not. A vendor release string with an unusual format could land on the wrong side, which is worth a comment. Tests should pin down that "000A" gives 10 on SDK 19 with release "4.4.2", 260 on SDK 19 with release "4.4.4" and on SDK 21, and 260 on an HTC below 19. It should give 10 on any other pre-19 device, never the hex text. Below 19, the emitter flag should follow whether the "irda" service exists, and a missing `write_irsend` should leave `hasIrEmitter` false.